When the report visibility dialog is confirmed, a report that was already shown and stays shown gets a second frame on the risk dashboard, so duplicate windows pile up. Hiding a report and showing it again can also fail to bring it back. Each report left or made visible should end up with exactly one open frame, and each hidden report with none.

In updateReportVisibility I copy the incoming items into remainingReportDataItems, and for each item I look through internalFrames for one whose reportName and reportType match. Only when the enabled value differs do I dispose that frame and drop the item from the list. An item whose enabled value is unchanged stays in remainingReportDataItems, and the code further on gives every remaining item a new frame. So a report left shown in the dialog gets a duplicate. There is a second problem: disposed frames still sit in internalFrames and are still matched. After a hide, the disposed frame's item keeps its old enabled value. When the report is shown again, that stale frame can match and look unchanged, and once every matched item is dropped from the list it would stop a new frame from being made.

I want two changes. First, skip frames where isClosed() is true, so only live frames count. Second, drop a matched item from the add list whether or not it was disposed. Pruning closed frames from internalFrames would also work, but the isClosed() check is smaller and keeps the loop as it is. I also need to update the Javadoc. The test should pin down that the frame count stays at one after an unchanged confirm, drops to zero when hidden, and returns to one when the report is shown again.